The points table adapter, like several other screens, sorts and fetches drawables through in-house wrapper helpers. There is a list helper for sorting, a launcher class whose name says coroutines but which is used to get drawables, and an image-request helper. These wrappers hide what the calls really do and duplicate what the Kotlin standard library and AndroidX already provide. The points table should keep its exact behaviour: the flag load, the expand and collapse arrows, and the sorted match list. It should rely on the standard library and AndroidX calls directly, so the code reads plainly and the wrappers can eventually go.

Today the adapter's bind step loads the team flag through ImageRequestHelper.loadImage. It sets the expanded row's arrow through CoroutineLauncher.getDrawable with R.drawable.right_arrow, and the collapsed row's arrow with R.drawable.down_arrow. It sorts AppConstants.liveMatches with ListUtils.sortedWith using a Comparators(8) before filtering. None of these helpers add anything I can see a need for. The drawable lookup lives in a class named for coroutines, which is misleading. The sort is a plain pass-through to what CollectionsKt.sortedWith already does. The same pattern shows up elsewhere. RowClickListener uses CoroutineLauncher.loadDrawable for the down arrow. MatchInfoFragment uses it for the bat and ball toss icons. MatchesCallback uses ListUtils.sortedWith and RuntimeChecks. ProcessUtils uses ListUtils, EmptyLists and CollectionUtils.

I'm replacing the drawable calls with ContextCompat.getDrawable and the sort with CollectionsKt.sortedWith, and dropping the ListUtils and CoroutineLauncher imports. The image load becomes ImageRequestHelper.load with the same builder, view, placeholder and error resources, and the same imageLoader. I keep the call shape identical rather than inlining the Coil enqueue here, so the flag placeholder behaviour does not drift. I'd rather not keep thin wrappers and just re-point them internally. The point is that call sites say what they do. ContextCompat already handles API-level differences for drawable lookup.

Edge cases are mostly about equivalence. sortedWith must stay a stable sort returning a new list, so the filter loop sees the same order as before. ContextCompat.getDrawable is declared nullable, and setImageDrawable accepts null, so the arrows behave as before. The visibility values 0 and 8 and the selectedPosition comparison stay untouched. Collapsing the previously open row therefore still happens on rebind.

Besides this adapter, the other call sites listed above move in step. Each needs a look for any remaining reference to the old helpers before they can be deleted. A test should bind an expanded and a collapsed row and check the arrow drawable and child visibility for each. It should also check that the expanded row's inner list matches the ordering given by Comparators(8) over liveMatches.